Pausing an HLS download while a segment is only partly written, then resuming it, has no coverage. The existing HLS test only checks that an uninterrupted download of a two-segment playlist joins the segments. A mid-segment pause is where a resumed HLS file is most likely to end up with a repeated, missing or cut-off piece. The wanted behaviour: pausing mid-segment leaves the item "paused", and starting it again with the same id ends "done" with exactly the joined segment contents. The test should prove that path end to end.

Today hlsDownloadJoinsSegments serves a playlist of a.ts ("first-") and b.ts ("second"), starts the download, runs the service once and waits for a "done" item. Nothing interrupts it, so the .part file never holds a partial segment when the service stops. startService also throws away the ServiceController it builds. That means a later command, such as a pause, cannot reach the instance that is actually downloading.

The test needs to stop the transfer at a known point. LocalServer has a halfway hook, which RecordTest will use to break a segment off midway by returning true. Here I register a callable on /vod/b.ts that blocks on a CountDownLatch and then returns false, so the server writes half of b.ts and holds the connection open. I poll the .part file until it grows past 6 bytes, which means all of "first-" and some of b.ts are on disk. The name of the .part comes from fileName in dlList plus ".part" in the recordings dir. Then I call dlPause(id). To deliver the pause, startService returns its ServiceController, and I feed the next started-service intent into that same controller with startCommand(0, 2). Building a new service for it would not stop the running job. Only after that do I release the latch, so the paused job's last write races nothing the test depends on, and I assert "paused".

Resuming is done the way the app does it: dlStart with the original JSON plus the id, then a fresh startService and finish. The item must be "done", and the existing content assertion must still see the two segments joined with no duplicated "first-" and no doubled or truncated half of b.ts. That is the real point. A resume that restarts b.ts without trimming the partial bytes, or that re-fetches a.ts, would fail it. Whether the service already handles this correctly still needs a look, and if it does not, the service needs a fix alongside this test.

The polling loop is capped at 200 rounds of settle(20), so a hang shows up as a failed assertion, not a stuck test. The test is renamed so its name says what it now covers.